The send-code request puts the action, mobile number, token and, for logged-in users, the account email and password into the request URL as query parameters. It should send all of these as a POST form body, the same way the login request is moving to.

Right now initParams builds a HashMap<String, String> in mGetParamsMap. It holds act and mobile, adds email and pwd from User.getCurrentUser() when mIsUser is set and a current user exists, and adds token when mToken is not empty. The request then carries all of it in the query string. I want the same keys in the body instead. The login operation is being switched to loopj's RequestParams in mPostParams, so I'll follow that pattern rather than keep a map and convert it later.

The conditions stay as they are. The user fields are added only when a user is present, and the mToken.equals("") check still throws if mToken is null, so the constructor has to keep it non-null. BaseOperation probably already exposes mPostParams and posts whenever it is set, but that still needs a look, and the java.util.HashMap import goes away. A test should check that a send-code call is a POST whose body has exactly the expected keys for both the user and non-user cases, and that the URL carries none of them.